The Files tab offers importing a file from a computer through the desktop agent, but nothing shows that this path works from start to finish. A folder shared by the desktop agent setting, with its passcode, should appear in the list of computers. Choosing it should ask for the passcode. The right passcode should unlock and list the folder's files. Picking one file and confirming should put exactly that file in the binder's Files tab. Without this, a broken step in listing, unlocking, browsing or importing can go unnoticed, and users end up with a missing or wrong file.

This test class already covers open in, uploads and imports of the Files tab by driving the screens the app opens. It leans on helpers in FilesJobsTest: signUpWithBinder, fileModel, serverFiles, names and openFilesTab. The one import source it does not reach is the desktop agent, so I am adding a test that follows that path the way a user would, instead of calling an interactor directly. A shortcut through FileImportInteractorImpl would miss the listing, the passcode prompt and the browse screen, and those are the parts most likely to break.

The shared folder has to be in place before the app starts, because the setting is read from the start. So I create it once per class in a @BeforeClass hook. It is a temp directory holding two small text files, plot.txt and seeds.txt. The hook sets binder.desktop.folder to its path and binder.desktop.passcode to "2468". The matching @AfterClass clears both properties so other test classes do not see a desktop agent they did not ask for. The existing @Before/@After reset still runs around each test. I probably need to check that it does not wipe anything this setup relies on.

The flow starts from a plain Activity. Navigator.navigateToChat opens the binder, and I build BinderActivity from the next started intent. From there I call onFileEntryClick on the BinderFragment with a REQUEST_FROM of "FILES" and entry index 6. Which entry index 6 stands for is unclear from the name alone, so I will confirm it is the desktop one. That call should start an MXStackActivity with lv_computers. The temp folder's name has a random suffix, and other computers could appear in the list, so I click the cell whose texts contain sComputer's name rather than a fixed position. The passcode prompt arrives as an MXAlertDialog activity that shows an AlertDialog. I fill its editText and press the positive button.

The agent work probably runs off the main thread, so a single idle of the main looper is not enough. A small settle helper sleeps 100 ms and idles the looper, five times over. That is crude but bounded. If the production side ends up needing longer, this is where the test will flake first, and I would rather find out than hide it with a long sleep.

After unlocking, android.R.id.list must contain both plot.txt and seeds.txt. Then I select row 0 and press btn_right_text to import. The final assertion is that the Files tab lists exactly plot.txt. That pins down two things: the selected file arrives, and the unselected one does not. It also assumes row 0 is plot.txt, so the browse list probably needs a stable alphabetical order. I will make sure the production listing sorts rather than relying on the file system's order. A wrong passcode should not unlock the folder, but I leave that for a separate test rather than overloading this one.

Beyond this test, the application side probably needs to read the two properties and list the shared folder as a computer. It has to gate browsing behind the passcode prompt, list the folder's files, and import the chosen one into the binder through the existing import path. Whether all of those pieces exist yet still needs a look. This test is meant to fail loudly at whichever step is missing.